The codebase still calls Kotlin's deprecated case-conversion functions, toLowerCase and toUpperCase, in many places, including status matching in the display status provider. These produce deprecation warnings and may stop compiling after a future Kotlin upgrade. The calls should move to the supported API, and status matching, email normalization and search behavior should stay exactly as they are.

In getDisplayStatusForContractRentalEntity, the first element of entity.status is lower-cased with Locale.ROOT. The result is compared with SCHEDULED_FOR_PICKUP.localizedName(), also lower-cased with Locale.ROOT. The comparison uses the deprecated toLowerCase(Locale). Its replacement is lowercase(Locale). Both keep the explicit locale and return the same string, so for this file the swap is mechanical and I keep Locale.ROOT on both sides. There is one oddity: first() throws when entity.status is empty. I still need to check whether that can ever happen. I am not changing it here, because this work is a deprecation cleanup and should not change behavior.

The same pattern runs through the project. RentalStatus uses defaultLocale for localizedName, getStatusTypeByName and getDeliveryDataStatusFromString. The contact mapper lower-cases email, and OrderedByListItem lower-cases both sides of its search. I keep every locale argument exactly as it is, including Locale.getDefault(). The contact mapper also calls capitalizing as a free function, and that call moves to receiver style. Whatever defines capitalizing probably has to change along with it. A test should confirm that the scheduled-for-pickup status still formats the same way, and that getDeliveryDataStatusFromString still maps mixed-case input to the same entities.